Deleting selected items from the Home screen does not work end to end. When documents, PDF files or both are selected, Home should ask for confirmation, delete the chosen items on confirm, close the dialog and show the "batch processing complete" toast. The confirm-tap handling sits in a pending click handler that casts to unclear types and is not wired to Home's dialog.

In ClickHandlerPending, branches 11, 13 and 14 all follow the same order. They invoke the action in primary, dismiss the dialog in secondary, then show the completion toast through MessageFormatter.showToast with tertiary as the Context. The casts are the problem. Primary is cast to ConfirmAction or ActionDispatcher2, secondary to the unclear m.h_2, and tertiary to a bare Context. None of these lines up with the dialog Home is going to build: an android.app.Dialog, owned by an Activity, whose delete tap deletes through the home view model. I am moving these three branches into ClickHandler rather than re-typing them in place, because ClickHandler is where Home's dialog clicks will be dispatched. Keeping two copies would let them drift apart. The order of invoke, then dismiss, then toast must stay exactly as it is, so the toast still shows whatever the action did.

Other pieces change with this. HomeEventHandler needs to handle the delete-confirm event and build the dialog. The count in the dialog covers both lists, and no dialog is shown when both lists are empty. A small action handles the case where only one kind is selected, and the view model gains an updateLists method that runs the deletion. One edge case is that tertiary must now be an Activity, so I need to check each caller still passes one. A test should confirm three things for each of the three cases (documents only, files only, both): the right deletion runs, it runs before the dialog is dismissed, and the completion toast follows.